The drawer menu tests still print debug output and write a screenshot to a temporary path on every run. They prove a few things but only print others. Two user-facing behaviours are not covered at all. First, a guest who opens the drawer should be able to reach the business programme page. Second, once enough days have passed since the first start, the app should ask the user to rate it. Accepting should open the store listing and record that the review is done. Both need real assertions so regressions fail the build instead of passing silently.

Right now the drawer tests mix assertions with leftover debugging. The first test prints the visible texts and writes a screenshot under a temporary path. The menu-item loop prints each item and the current activity. The professional-area test prints the visible texts before tapping. None of this checks anything. The screenshot write also depends on a directory that may not exist on every machine, so all of it goes. The assertions that follow those prints already express what the prints were for, so nothing is lost.

The first missing case is the guest. Every drawer test today starts with a signed-in user, so the guest variant of the menu is never exercised. I want a test that starts with no account (start(null)), opens the drawer, touches "Learn about the business program", and checks the data string of the next started activity. That matches how the support entry is already checked through peekNextStartedActivity. I'm using the existing touch helper rather than tap, the same way the support entry does, since the item is probably a plain view in the drawer header or footer and not a menu item.

The second case is the rating prompt. The app keeps its review state in default SharedPreferences under reviewLastDatePref and reviewDonePref. I can drive the timing by writing reviewLastDatePref as LocalDateTime.now().minusDays(3).toString() before starting the app. I still need to confirm that the app parses that same ISO format and that three days meets its threshold. If it compares with a strict greater-than, three days may sit exactly on the boundary, so I'll check that comparison rather than assume.

Finding the dialog needs care. Other dialogs may be up at launch, so ShadowDialog.getLatestDialog is not reliable here. Instead I'll walk ShadowDialog.getShownDialogs and pick the one that is still showing and whose positive button reads "Rate now". The cast to AlertDialog assumes every dialog still showing at that point is an AlertDialog. If some other dialog type appears, the cast fails loudly, which I can accept. If no matching dialog is found, the test fails on a null reference. That is crude but honest, because the prompt should be there. After performClick I idle the main looper, since the click handler may post the store intent rather than start it synchronously.

The assertions should pin down two things. The next started activity carries the store details URL built from the application's package name, not a hard-coded id, so the test survives package renames. And reviewDonePref is true after accepting. That flag is what keeps the prompt from coming back. The test checks that it is recorded; it does not relaunch the app to show the prompt stays away. If a future regression re-prompts while still setting the flag, this test won't catch it, and that would be a separate test.

The new test needs the imports for DialogInterface, SharedPreferences, Looper, PreferenceManager, the support AlertDialog, ShadowDialog and LocalDateTime. Because preferences persist through the test's application, I need to make sure Robolectric resets them between tests. Otherwise the three-day date or the done flag could leak into other drawer tests and make a dialog appear over the menu. The sibling professional and appointment test files are getting the same treatment, with prints and screenshots replaced by assertions, so this file should match that style.